Several screens need server calls that the API interface does not offer, or get replies in a form they cannot use. The search result tabs (videos, users, scenic spots, goods, photo posts, photo detail, suggestions), video publishing, price reminders, mall recommendations and the travel-fund campaign all lack endpoints. The interest-users call and the WayV campaign calls return plain maps, although their callers read them as typed reply beans. Every one of these should be reachable and should return the shape its caller expects, so the new search presenters and the campaign screens can compile and page through results.

Right now every method in ApiService returns Call<Map<String, Object>>. Two comments admit that this is wrong for some of them: the interest-users call is read by its caller as an InterestUserBean, and the WayV replies are read as HostBean<...> beans. So the callers and the interface disagree. The new search presenters, such as SearchFastPhotoPresenter and the user and scenic result controllers, implement ResultListener<HostBean<...>>. They cannot take a map-typed Call at all, and some of the endpoints they need do not exist yet: video search, snapshot search, snapshot detail and goods search with a typed reply.

I want the types declared on the interface itself, so that the converter (probably Gson) fills the beans directly. The alternative is to keep maps and convert them by hand in every caller. That copies parsing logic into each presenter and gives up compile-time checking. The comments already describe what the callers expect, so I can retype those methods and then drop the comments. For the WayV calls, supportIodl and checkPhone only need the code and message, so a raw HostBean is enough. The others carry WayvMyInviteBean, WayvPlayUrlBean, or lists of PopularRankingBean and RankingBean.

Where a map-returning method is already in use, I add a typed sibling rather than retype it. getGuessWords stays as it is, and getLikeages hits the same "search/guessWords" path but returns HostBean<List<Likeage>>. The untyped `get` on "mall/goods/search" also stays, and searchGoods gets the typed reply. Existing callers of the map versions probably still depend on them, and changing them would widen this work. The user and scenic controllers both use searchResults against "video/search" and read different parts of one SearchVideoResultBean, so one endpoint serves several tabs. The rest are plain additions: a multipart publishVideo taking a @PartMap of RequestBody parts, price-remind list and delete, recommended goods and destinations, and activity query, join and claim for the travel fund. The activity and price-remind calls can stay map-typed for now because their reply shapes are not settled. The interface also needs the bean imports and java.util.List.

The edge cases sit in the callers. In the photo presenter a null data field is treated as an empty page. In the user and scenic controllers a null data skips the update, but the empty view is still refreshed. Each treats a success code other than "00000" as no data. They stop paging once a page returns fewer than PAGE_SIZE items, which is 10. Mode 2 resets to page 1 and clears the list when that page arrives, and mode 1 only stops the refresh indicator once the last page has been reached. Error and cancel only stop the refresh indicator.

Beyond this file, everything that calls the retyped WayV methods and getInterestUsers must now compile against the bean types. I still need to look at those call sites and their listeners. The bean classes themselves must exist with matching fields.

Tests should pin down a few things. A HostBean reply with list data deserializes into the declared generic type. A page of exactly 10 items keeps paging open, and a shorter page sets lastPage. Mode 2 after the last page starts again at page 1 and replaces the list. A null data field in the photo tab yields an empty list rather than a crash.